The device-share popup no longer compiles. Its two MainButton calls, "忽略" and "接受设备", still pass the button's old parameter names. They need to use the current MainButton signature and keep the same look and the same index reported back to the caller.

SharePopView shows two buttons. "忽略" has a BlackBack3 background, black text and 8.dp corners, and calls onClick(0). "接受设备" has a GreenButton64AD92 background, white text and 8.dp corners, and calls onClick(1). Both pass text, backGroundColor, fontColor and radius to MainButton. MainButton's parameters are now probably name, color, textColor and roundCorner, so these named arguments no longer resolve. I'm renaming them one-for-one and keeping every value, and the width, height and callbacks stay as they are.

I could add compatibility parameters or a wrapper to MainButton, but that leaves two names for the same thing. Other callers, such as the new wash-parameter sheet, probably already use the new names. Before I finish I still need to check for any remaining call sites that use the old names. A check should confirm that each button keeps its colors and corner radius and that the first button reports 0 and the second reports 1.